Searching a keyword in the news search that already sits in the home search history leaves it in both lists. A keyword should keep a single history row, shown only under the kind it was last searched in, so the lists never repeat each other.

Today the history is kept per kind, and a keyword is unique only within its kind. Searching 关键字7 in the news search adds a news row, while the home row stays. So home still shows 关键字7 through 关键字2, and news shows 关键字7. The fix is to make the keyword itself the identity. Saving a search should drop or reassign any existing row for that keyword, whatever its kind, and store it under the new kind with a fresh time. Deduplicating only when the lists are displayed would leave stale rows behind and make the six-per-kind count wrong.

There is an edge case. After 关键字7 moves to news, home should show 关键字6 down to 关键字1. That means 关键字1 must still be stored even though it fell outside the six newest. I need to check whether the six-row limit is applied when reading rather than by deleting rows on insert. If it deletes on insert, that has to change too. The test should pin down both lists after the move: home reads 关键字6 through 关键字1, and news reads only 关键字7.